The news-sharing test confirms that sharing an article awards 10 gold and shows the "分享奖励" dialog. It does not check that the reward is recorded in the user's gold history as "分享资讯", or that the article screen stays open afterwards. Both should be asserted so regressions are caught.

Right now the share test in NewsJobsTest waits for a dialog other than the share dialog to appear. It then reads that dialog's text view and expects "分享奖励", and checks that the user's gold on the server went up by exactly 10. That proves the balance moved, but not why. A wrong or missing ledger entry would pass. So would an activity that finishes itself after the reward dialog, for example by treating the share callback as the end of the flow. I want the test to pin both down.

I'll read the user's goldLog from the server as a list of maps. The last entry should have "descr" equal to "分享资讯". Taking the last element assumes the share reward is the most recent gold event. That probably holds because the reading reward happens earlier in the test. I'll also assert that article.isFinishing() is false. This needs List and Map imports, and assertFalse must already be imported or be added.